The wallet's credit card screen does nothing today. Opening it shows no bind-card row and fetches no member detail. Tapping the bind row starts nothing, and the "supported banks" link opens nothing. A signed-in rider therefore has no way to bind a card from the wallet. The screen should open with the bind row showing and the member's detail loaded when the view doesn't already have it. The bind row should open the card-number entry screen, and the support link should show the list of supported banks.

In the shared wallet presenter, initContent, loadUserDetail, loadUnpaidOrder and loadBankCards all have empty bodies. Subclasses that don't override them, such as the personal card screen, get a dead page. UserDetailListenerAdapter routes UserDetailViewModel results to the presenter, but nothing ever starts that load. The name loadUnpaidOrder doesn't match its job here, which is unclear. On this screen it is the bind row's hook, so I'll give it that behaviour and say so in a comment rather than rename a method that subclasses override.

initContent should first take userDetail from getView().getUserDetail(). It then calls showProgress, which is probably what brings up the bind row, since CompanyInfoPresenter's createViews calls it in the not-bound branch. Only when userDetail is null does it call loadUserDetail. That method builds a UserDetailViewModel from context and PilotApp.isLogin() and passes the adapter as the callback. The adapter must also change: onSuccess copies viewModel.detailEntry into presenter.userDetail, and onFailure shows the view's error state when the view is attached. The bind hook starts CreditcardInputCardNumber with bindSource 1. CompanyInfoPresenter overrides it to also pass payMode 3 and companyId. For the support link, the presenter uses the view's navigateTo to open ChooseBankFragment with support_list_type 5 and source_type 1. I'm not starting a separate activity for this, and the company presenter can simply call super.

The bind test should open CreditcardActivity and assert that bind_card_layout is visible. It then clicks that row and builds the input screen from the intent that was actually started, instead of a hand-made one, so the bindSource extra is checked end to end.